In the Wi-Fi scan parsing of SystemCommands, the local variable that holds the security-flags column of each scan line is named "behavior". That name misleads anyone reading the auth-type detection. Rename it so its purpose is clear, and change nothing about how the code behaves.

When parsing each scan result, the code takes props[3] into a local named behavior. It then checks that string for "WPA3", then "WPA2", then "WPA". The first match sets the auth type through IoTWifiAuthType ordinals, and if none matches the auth type is left unset. The column actually holds the network's security flags, so "behavior" misdescribes it and makes the check order harder to follow. I'm renaming the local to flags and touching nothing else.

The order of the contains checks has to stay as it is, because "WPA2" and "WPA3" both contain "WPA". The SSID and RSSI handling around this stays as it is too. The variable is local, so nothing outside this block needs updating. Any existing test should still pass as is: WPA3, WPA2 and WPA-only flag strings map to their auth types, and a string with no WPA flag leaves the auth type unset.